The sticker editor no longer fits the player and dialog components it relies on. The preview's playback-state callbacks are registered under a position-listener name. The sticker delete confirmation uses negative/positive button setters. Bring the screen in line with the state-listener and numbered-button APIs so it builds and behaves as before.

Right now StickerFragment hands a StateChangeListener to player.previewer through setPositionListener. That listener reports playback state, so it belongs with setStateListener. My guess is the previewer now splits state and position callbacks, and under the old name the state handling (such as syncing playButton, which starts selected because playback begins at once) would likely stop firing. The progress listener stays where it is. In the delete dialog, UiAlertDialog.Builder is probably moving to positional first/second/third buttons instead of negative/positive. I map cancel to the first slot and the delete confirmation to the third. I leave the second out, which matches the old two-button layout.

Other callers of these builder methods and of setPositionListener probably need the same update. That still needs a look. A test should check that pausing or finishing playback updates playButton's selected state through the state listener. It should also check that the delete dialog shows cancel and confirm, and that confirm deletes the sticker while cancel only dismisses.